The chat fragment's Robolectric test no longer matches how the chat screen runs in the app. It puts the fragment alone in a graph built by hand, so anything the chat screen does that depends on the app's real navigation graph or on the user's billing state is never exercised. The test can also hang instead of failing clearly. I want the test to open the chat the way the app does, as a user with no subscription but with free messages left today. A stuck test should fail with a message that says what it was waiting on.

Right now `openChat` starts the fake `AssistantApiServer`, points `StorageKey.API_ENV_HOST` at it and builds `MainActivity`. It then builds a one-destination `NavGraph` by hand from the `FragmentNavigator` and `NavGraphNavigator`, with `ChatFragment` as the only node. That graph is not the app's graph. If the chat screen navigates to a sibling destination or looks anything up through the nested main-screen graph, it probably fails or behaves differently in the test. Building the graph by hand also means the test and the real navigation XML can drift apart unnoticed.

So I'll inflate `R.xml.app_main_navigation_graph` through the host's `navInflater`, set the nested `feature_main_screen_navigation_graph` to start at `chatFragment`, and make that nested graph the root's start destination. The fragment is then reached through the same hierarchy as in production, while the test still opens the chat directly and still passes `args` to `setGraph`. I could add the missing destinations to the hand-built graph, but that repeats the XML and will go stale again. The `FragmentNavigator` and `NavGraphNavigator` imports become unused and can go.

The chat screen probably also consults the billing state before sending, so the test has to pin down which kind of user it is. I'll write the free-message allowance into storage before the activity starts, so whatever reads it at startup sees it. I'll record the "no subscription" answer after the billing observer is attached. That way a refresh triggered when the observer attaches does not overwrite it, though I still need to check the billing manager's startup order. The billing manager follows the process lifecycle, and androidx.startup does not run under Robolectric. Attaching the `LifecycleAwareObserver` from Koin to the activity's lifecycle is the nearest substitute. Each value gets a short comment saying what it represents, so later readers don't mistake it for arbitrary setup.

`waitUntil` ends with an unbounded `idle()` on the main looper. While an answer streams, the input's progress animation keeps asking for frames, so that call can probably spin without returning. I'll replace it with the same bounded `idleFor(50ms)` the loop already uses. The timeout assertion currently just says "timed out". I'll include the current `items`, wrapped in `runCatching` because the fragment may not exist yet, and `server.receivedRequests.size`. A timeout will then show whether the request never left or the answer never rendered.

In the existing send test, `answer` is a nullable variable the compiler won't smart-cast. Passing it to `indexOf` and `in` is loose. I'll use `answer!!` there, and `contains` on the adapter's `currentList`, so both checks compare against the real non-null item.

The test should still pin down the same behaviour. The user's text appears before the finished bot answer, and both are in the recycler adapter's list. The answer is no longer in progress and has the exact reply text. The single request the server received carries the user's text as its last message. What changes is that all of this now runs through the app's real graph, with a defined billing state, and without hanging on animation frames.